NetworkDns needs to filter resolved addresses by whether they are public, by passing a bound reference to IpAddressUtils' public-address check as a mapping function. Today that check cannot be handed over that way, so non-public DNS results cannot be screened out.

DispatchFunction3 currently implements only Logger2. It is built from a kind byte and a target, and invoke switches on kind to call the matching method on the target. NetworkDns probably builds the reference in Kotlin's function-reference form: arity, receiver, owner class, name, signature and flags, plus a kind. It calls it through apply, so the class has to implement Mapper2. I want a constructor with that shape that keeps only the kind and the receiver. I also want an apply that forwards to invoke, and a new case 16 that casts the target to IpAddressUtils and calls isPublic on the byte array. I reuse the existing dispatch class rather than adding a separate lambda class, because the kind switch is already how this class routes calls.

IpAddressUtils needs the instance method isPublic as well. A 4-byte IPv4 address, or an IPv4-mapped IPv6 address (first 10 bytes zero, then two 0xff bytes), goes through isPublicAddress. For other IPv6 addresses, the unspecified, loopback and IPv4-compatible range, fc00::/7, fe80::/10 and ff00::/8 count as not public. The IPv6 ranges are my guess from NetworkDns' call, so they still need checking. isAllZero also gets rewritten onto the plain Kotlin range iterator. Tests should cover case 16 through apply, mapped versus native IPv6, and a length-zero isAllZero returning true.